The first time a built-in video is played, the screen freezes until it finishes preparing. Getting the video's path from VideoManager copies the asset out to storage, and this happens on the UI thread. Starting a video should keep the UI responsive while that first copy runs.

Right now the activity resets curplayerprogress and then calls videomanager.getVideoDir(curVideoindex) directly on the UI thread. It passes the result straight to videoview.setVideoURI and start. When the target file doesn't exist yet, getVideoDir copies the asset with RDContext.copyAssets inside a synchronized block, so the main thread blocks for the whole copy. That likely risks an ANR. I'll get the path on a plain background Thread and then hop back with runOnUiThread to set the URI and start playback. An AsyncTask or executor would also work, but a bare thread matches this code's style.

I'll capture curVideoindex into a final local first, so a later change to the field doesn't alter which video is fetched. Two things in VideoManager have to move with this. The "first load is slow" toast inside getVideoDir would now run off the main thread, so it needs posting to the main looper. initContext should also keep the application context so the static field doesn't hold a finished activity. One edge case remains: the activity may finish before the copy completes, and the posted runnable would still touch videoview. That probably needs a look. A test should pin that getVideoDir isn't invoked on the main thread and that playback of the right index starts once the copy finishes.